On the "Mine" screen, the recommended products list loads more pages as the user scrolls near the bottom. Today each scroll event near the end can fire another request while one is still pending, so the same page gets requested several times and pages get skipped. Requests also keep firing after the server has no more items. Separately, the result observer is tied to the fragment rather than its view, so callbacks can pile up or hit a stale view after the view is recreated. Paging should request each page once and stop at the end of the list.

Right now the onScrolled listener fires a new request whenever the first completely visible position plus 8 reaches items.size() and that position is not negative. Nothing records that a request is already in flight. Every scroll tick near the bottom therefore starts another request and likely bumps page again. The noMoreData field exists, but the scroll condition never checks it. Also, handleProductListResult only appends items when the returned list has content. An empty page just calls notifyDataSetChanged, so the next scroll asks again.

I'll add a boolean loadingMore. The scroll condition checks it, and the code sets it to true just before issuing the request. handleProductListResult clears it first thing, on every response, success or failure, so a failed call doesn't lock paging forever. When a later page comes back empty, I set noMoreData to true and also gate the scroll condition on it. I could have disabled the scroll listener or relied on the loading popup being visible. An explicit flag is simpler, though, and doesn't depend on popup state. The reset has to happen on refresh. handlePolymerizeResult brings in the first page and already clears resumeLoaded on every response, so clearing noMoreData there too lets pull-to-refresh or onResume re-enable paging. I should check whether the first-page path can leave loadingMore set. It probably can't, since only the scroll path sets it, but a refresh during a pending later-page request needs a look.

The observe call on getRecommendProductsResult uses `this` as owner. If the view is destroyed and recreated while the fragment survives, a second observer is added and the old one still holds the old refreshLayout. Switching to getViewLifecycleOwner() fixes that, assuming this setup runs in the view-creation path. That's worth confirming.

Tests should pin down several things. Repeated scroll callbacks near the end produce a single request until a response arrives. An error response re-allows loading. An empty page stops further requests. A refresh through the polymerize result re-enables paging. Recreating the view delivers each result once.